The flood-fill in the thrown sponge-clay ball's block-hit handler keeps its running total in a local called `number`. The name says nothing about what is counted: blocks whose fluid the projectile has drained. Readers have to trace every increment to work out what the `> 256` stop condition limits. Please give this counter a name that says what it tallies, so the stop check reads plainly. How far the drain spreads, how long it runs and what it removes must stay exactly as they are.

Right now the hit handler runs a breadth-first walk from the struck block. Each queue entry pairs a position with its depth. A local integer, `number`, goes up by one in each of the three branches that clear a neighbour: a bucket pickup that returns a non-empty stack, a `LiquidBlock` set to air with flag 3, and the branch that drops resources via `Block.m_49892_` before setting air. After each dequeued block the loop breaks once this counter is greater than 256. The name `number` hides what that limit means. As the nearby comment notes, the check runs once per dequeued block, so the count can pass 256 by up to six before the loop stops. That is easy to miss when the variable name gives no hint that it counts removals.

I'm renaming it to `drained`, since every increment sits right after a fluid or water-type block has been cleared. I thought about also moving the check inside each branch, or making 256 a named limit. But both would change or widen the behaviour, and this is meant as a pure readability change. So the increments stay where they are, the `distance < 6` queueing rule stays as is, and the `> 256` comparison keeps its exact operator and bound.

The counter is a local variable, so no other code can refer to it by name. Only the declaration, the three increments and the break condition need touching. A test, if one is written, should pin down that behaviour is unchanged. A hit into a large body of water should still stop after just over 256 removals, within the overshoot the comment describes. And no block more than seven steps from the hit should be cleared.